Every place that registers a receiver for the app's own broadcasts has its own copy of the same API-level branch: not exported from API 33, and the signature-permission fallback below it. The copies can drift apart. One shared way to register such receivers is wanted, so every call site behaves the same.

Many call sites repeat the same registration code. WorkOutService, CounterService, NotificationService, GoogleFitService, ResetReceiver, SplashActivity, MonthActivity, TrainingPlayActivity and NewTrainingActivity each check Build.VERSION.SDK_INT >= 33. If true, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, they pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. If one copy drifts, for example a typo in the permission suffix or a wrong bound, that receiver opens to other apps without any sign of it. StepUtils already holds the app's shared static helpers, so I'm adding a static method there. It takes a Context, the receiver and the filter, and does the branch once. I'll add imports for BroadcastReceiver and IntentFilter.

I'm keeping the exact semantics: the >= 33 bound, the same flag, the same permission string built from the package name, and no handler. Each caller keeps its own try/catch and unregister logic. MonthActivity's LocalBroadcastManager registration stays separate. Callers that no longer need Build or Context drop those imports; NewTrainingActivity in Kotlin needs checking too. A test should confirm that each API range gets the right flag or permission string.